In the goods spec popup, a spec combination that matches no real SKU still looks buyable. The price area shows a bogus price, and confirming goes ahead with an SKU that has no id. When the chosen combination has no matching SKU, the user should be told "该规格暂不可购买" in the price area, and the confirm action should stop with the same message.

Right now getSelectedSkuBean returns a new, empty SkuBean when no SKU matches the selected spec positions, rather than null. Its comment says callers read its fields without a null check. So in the spec-click handler, once every spec is chosen, the code formats finalSkuBean.price into tv_sku_price as though it were real, probably the default zero. The confirm path likewise takes finalSkuBean and carries on past the selection check. The root cause is that nothing tells the empty fallback apart from a real match.

I am keeping the fallback rather than switching to null. Changing what getSelectedSkuBean returns would put a null-pointer risk on every caller. Instead, an empty product_sku_id, checked with TextUtils.isEmpty, marks "no match". In the click handler I format the price only when the id is present; otherwise I set tv_sku_price to the message text. mOnSelectListener.onSelect still fires either way, since the spec string itself is valid. In confirm I toast the same message and return right after finding the SKU, so an unmatched combination never reaches the login check or anything after it. I also update the comment on the fallback so it says how callers recognise it. A test should select a combination with no matching SKU and check that the price text is the message and that confirm shows the toast and goes no further. A matching combination should still show its formatted price.